The firmware download screen, which lists nearby device Wi‑Fi access points and matched and unmatched firmware upgrades, calls the progress helper and the firmware loader by method names that do not line up with what those classes offer. Other screens have the same problem with their own mix of names, so the app probably does not build. The screen should use the current helper and loader methods and keep its behaviour: the same spinners and messages, the same grouping of local and cloud firmware, and the same dismissal points. No user-visible change is wanted.

This activity drives a spinner through a static progress helper. It shows the spinner in initialize and shows a text one while it waits for a Wi‑Fi IP. It dismisses the spinner in several places: the handler's timeout and failure branches (messages 0 and 2), the refresh path when no upgrade check is pending, the upgrade listener, the SSID-mismatch branch in onNetworkStateChanged, and onDestroy. Every one of these calls uses the showProgress or dismissProgress spelling. The firmware loader is called through matchScanResults, checkMatchedUpgrades, checkUnmatchedUpgrades, getMatchedDevices and getUnmatchedDevices. The sibling activities are worse, with showToast, showProgressDefault, setCancelableProgress, applyLayoutTheme and initViews all in use. That looks like call sites written against names the helper does not actually expose. I still need to check the helper and loader themselves to confirm which names are real.

The helper's API is short and generic: show, show(String), dismiss, setText, setCancelable, showError, initViewTexts and bindClickListeners. The loader uses pairAp, pairUpgrade, devUpgrade, getPairDevs and getDevs. I will change every call site to those names rather than adding alias methods to the helper and loader. Aliases would leave two vocabularies in place and let the drift start again. Renaming the shared classes to fit these call sites would also touch every other screen, and the old names here are not used consistently anyway. Fixing the callers is the smallest change that makes everything agree.

Each rename here has to be a strict one-to-one swap. showProgress() becomes show(), and showProgress(text) becomes show(text), so the "Connect_AP_Get_WIFI_IP" message still appears while waitForWifiIp runs. Every dismissProgress becomes dismiss. For the loader, matchScanResults maps to pairAp, and it still runs before getScanResults feeds addScanResults. checkMatchedUpgrades maps to pairUpgrade, and checkUnmatchedUpgrades maps to devUpgrade. Their boolean results keep their meaning: a false result still clears group 1 and, if the second check is also false, dismisses the spinner and puts an empty group 2. getMatchedDevices maps to getPairDevs, which fills group 1 when upgradeState is 3. getUnmatchedDevices maps to getDevs, which fills group 2 when upgradeState is 2.

The edge cases to preserve are all about the spinner's lifetime. In the state-3 branch, the spinner must still be dismissed only when devUpgrade returns false, because a pending cloud check will finish in the state-2 branch and dismiss it there. onDestroy must still dismiss before super.onDestroy so the dialog does not outlive the activity. In the handler, pendingSsid is still cleared next to each dismissal so later connect events are ignored. None of this logic changes; only the method names do.

Other files need the same treatment, and I can see several already: DeviceWifiListActivity, ModifyUserPwdActivity and ForgetPwdActivity. Some of those are not pure renames. showToast(text) becoming show(text) turns a toast into a titled spinner. showResult becomes showError. applyLayoutTheme and applyTextTheme become bindClickListeners and initViewTexts. I should read each of those carefully, but in this file every call maps cleanly.

For testing, the first check is simply that the module compiles. After that, a test or manual run should confirm the following: opening the screen shows the spinner, and it goes away once both upgrade checks report nothing; a state-3 callback with a pending cloud check keeps the spinner up until the state-2 callback arrives; groups 1 and 2 hold the devices from getPairDevs and getDevs respectively; and a connect timeout, a connect failure, an SSID mismatch and destroying the activity each leave no spinner showing.